The "help get" order task screen is out of step with the shared pieces it depends on. It calls the activity stack helper, the pull-to-refresh layout, EventBus, the tip dialog, the ride route overlay and the order presenter by names those components no longer answer to. It also implements the order-detail view callbacks under old names. As a result it does not line up with the presenter and view contract that the sibling order task screens now use. Bring it back in line so it builds, and so loading, refresh, tips, confirming receipt and handling cancel requests all work as before.

Right now this activity registers with App.helper through register, unregister and contains. It drives SmartRefreshLayout through short, unclear method names: a_6, a, d, h, f, g and e. It posts events with EventBus.b().b. It opens and closes OtherTipPrice with showDialog and dismissDialog. It calls presenter methods named loadOrderDetail, payTip, confirmReceipt and replyCancel. The sibling task activities are moving to one shared vocabulary: addActivity, removeActivity, loadTaskInfo, addFee, confirmOrder, cancelFlow, setEnableLoadMore, autoRefresh, and dismiss and show on the tip dialog. This screen has to follow, or it no longer fits the presenter and view interface it implements.

The SmartRefreshLayout calls map onto the library's readable API by their role in context. a_6(false) sits where load-more is turned off, so it becomes setEnableLoadMore(false). a(listener) becomes setOnRefreshListener. d() sits on the refresh button, so it becomes autoRefresh. In finishRefresh, h() and f() guard and end the header refresh, so they become isRefreshing and finishRefresh. g() and e() do the same for the footer, so they become isLoading and finishLoadMore. EventBus.b().b becomes getDefault().post. The message codes stay the same: 2011, 2012 and 2016. contains becomes hasActivity, and backTo stays as it is.

The view callbacks need the most care because two names swap roles. The old onGoToDetail navigates to HelpGetOrderDetailActivity with enterType 1 after receipt is confirmed, and it becomes onConfirmSuccess. The old onConfirmSuccess handles the reply to a cancel request, checking cancelAgreed, posting 2012 and finishing. It becomes onCancelFlowSuccess. If I only rename one of them, the compiler might stay quiet while confirm and cancel go to the wrong handlers. So I rename both together and check each body against the presenter call that triggers it: confirmOrder leads to onConfirmSuccess, and cancelFlow leads to onCancelFlowSuccess. The other renames are straightforward: onCancelOrderSuccess to onCancelSuccess, onTipPayInfo to onFeeAdded, onOrderDetailLoaded to showTaskInfo, and onLoadFailed to showErrorToast.

For the route overlay, I follow the sequence HelpSendOrderTaskActivity uses. That is setNodeIconVisible(false), then removeFromMap, then drawRoute with the color code, then zoomToSpan. After that comes the existing zoomTo(16) camera move.

Some calls deliberately stay as they are. finishDialog.dismissDialog belongs to a different dialog class, not OtherTipPrice, so only the tip dialog moves to show and dismiss. The push-receiver path with errand.send.assign.provider.notice and the case 101 branch both reload through presenter.loadTaskInfo. The receiver path passes orderNo and the case 101 branch passes orderId, and I keep the argument each one passes today. The presenter interface and the other task screens also have to carry the new names. ThirdpartyOrderTaskActivity, HelpSendOrderTaskActivity and MajorOrderTaskActivity get the same treatment. Any remaining callers of the old helper or presenter names probably still need a look.

A test should check several things. Confirming receipt calls confirmOrder, and its success path posts 2011 and opens the detail screen. Agreeing to a cancel sets cancelAgreed to true, calls cancelFlow with "yes", and on success posts 2012 and finishes. Declining calls cancelFlow with an empty string and does not finish. The refresh button triggers autoRefresh. finishRefresh ends whichever of refresh or load-more is active. A tip value of "-1" opens the custom tip dialog instead of calling addFee directly.